When a "start_enter_device_id" broadcast carries a device did that the device manager does not know, the main screen crashes while trying to open that device. An unknown did should be ignored: the list refresh still happens, and there is simply no navigation.

In the broadcast receiver, the "start_enter_device_id" case first sends message 1001 to mHandler. It then looks up the did from the intent's "key_device_did" extra via IndependentHelper.getCommDeviceManager().getDev(...) and passes the result straight to gotoDevice. The existing comment notes that the gotoDeviceClick path dereferences that result without a null check. So a stale did, a missing did, or a device removed before the broadcast arrives makes getDev return null, and the crash follows.

I will guard the call at this site and navigate only when the device is non-null. I considered making gotoDevice itself tolerate null. Guarding here keeps gotoDevice's contract unchanged for its other callers and makes the skip explicit at the broadcast boundary. The refresh message still goes out first either way. The sibling handler for INTENT_START_ENTER_DEVICE has the same pattern and gets the same guard. A test should send the broadcast with an unknown did and check that there is no crash, no navigation, and that message 1001 is still posted. A known did should still navigate.